The list fragments built on BaseEnjoyListFragment call its helpers under mismatched names, such as finishLoading, finishLoad, completeLoad, addDisposable and dismissLoading. The order list screen should use the base class's current refresh-completion and subscription-tracking names so it compiles and behaves like the other list screens.

Today OrderListFrg's static finishRefresh and finishRefreshOnError helpers end the refresh by calling finishLoading(). loadOrders registers its request with addDisposable(...). The sibling list fragments (SysMsgListFragment, BizMsgFragment, SearchEntityFrg, SearchHSCodeFrg) use the same pattern under their own variant names. The names the base class exposes are finishRefresh and addSubscription, so I'm bringing every subclass onto those. I'm not adding alias methods to the base class, because that would leave the inconsistent vocabulary in place.

In this file that means two call sites become finishRefresh() and one becomes addSubscription(). The static helpers keep their own names, so any callers probably don't change. loadOrders still applies ApiRequestFactory twice, once raw and once generic, and I'm leaving that alone since it isn't part of this rename.

A check should confirm that pull-to-refresh on the order list stops the spinner on both success and error, and that the request subscription is still released with the fragment. The other subclasses need the same look.